The coupon-selection request and result codes are written as bare numbers across several screens, sometimes in decimal (61185, 61186) and sometimes in hex (0xEF01, 0xEF02). Callers and the picker can drift apart without notice. These codes should have one shared definition so the screens stay in agreement.

Right now FitCardRenewActivity forwards the result to mFitCardView only when requestCode is 61185 and resultCode is 61186. MyCouponSelectActivity sets 61186 as its result, and CardsRenewActivity checks the same pair written as 0xEF01 and 0xEF02. The values are equal, but nothing ties them together. Anyone who edits one literal will quietly break coupon selection on the other screens. The course-detail code 61187 and several intent-extra keys have the same problem.

I'm moving these into named fields on the app's Constants class and using them at every call site. I'm not adding a constant per screen, because the picker and all its callers have to agree on one value. REQUESTCODE_SELECTCOUPON and RESULTCODE_SELECTCOUPON must stay 61185 and 61186 so behaviour doesn't change. I still need to check where mFitCardView starts the picker, since it probably passes the same literal and has to switch too. A test should confirm that a picker result still reaches mFitCardView and that any other request or result code is still ignored.